On the add-personal-bank screen, typing or pasting spaces into the card number field leaves them in the field, because the current stripping has no effect. Also, ticking the agreement checkbox can enable the create button even when the ID card field is empty. The card number should hold no spaces, and the button should stay disabled until the phone, card number and ID card are all filled and the box is ticked.

In the card-code watcher's onTextChanged, when the text contains a space the code calls replaceAll on mEtCardCode's text and throws the result away, so the spaces stay and only the submit path trims the ends. I have to write the stripped text back to the field. I take it from s, call setText on mEtCardCode, and move the cursor to the end with setSelection so typing continues where it should. The setText call fires this same watcher again with the clean text, so I return right after it. The second pass then runs the enable check on the cleaned value, and there is no loop because that text has no spaces. One edge case: a field made only of spaces becomes empty, and setSelection(0) is fine for that.

The checkbox listener for mCbCheck checks the trimmed phone and card code but leaves out mEtIdCard. I add a trimmed-length check on the ID card so ticking the box cannot enable mTvCreatePersonal while the ID card is empty. It still uses trimmed lengths, unlike the text listeners, and I leave that difference alone. Tests should cover two things: typing "1234 5678" leaves "12345678" with the cursor at the end, and with the ID card empty, ticking the box keeps the button disabled.